The flashcard fragments load their cards from the database into a local list with a generic name that says nothing about what it holds. The same pattern appears in both the agriculture and the GP flashcard screens, with the list filled in two separate query branches and then handed to the fragment's flashcard field. Anyone reading or maintaining this loading code has to trace it to see that it is the deck of cards. The local should be named for what it holds, consistently in both fragments, with no change to which cards load, their order, or the resulting count.

In AgricFlashcardFragment, `onCreateView` declares an `ArrayList<CompositionTitle>` called `arrayList`. It is assigned in each of the two query branches, sized from `cursor.getCount()`, and filled one `CompositionTitle` per cursor row whose `info` is non-null. Afterwards it is assigned to `flashcards`, and `count` is taken from `flashcards.size()`. GpFlashcardFragment does the same with `ArrayList<Category>`, except that it reads `count` from the local. The only issue is the name: `arrayList` repeats the type and says nothing about the contents. I am renaming it to `cards` in both fragments so the two loaders read the same way.

The code suggests another route: drop the local and write straight into `flashcards` in each branch. I am keeping the local. Both branches must assign it before the single `flashcards = ...` line, and that definite-assignment structure is clear as it stands. Writing into the field from two branches would add churn to a change meant only to improve readability. For the same reason I am leaving the Agric `count = flashcards.size()` and the Gp `count = cards.size()` as they are. Both give the same value, and `count` still bounds the indices that `showCard` takes.

All behaviour stays the same: the null-`info` branch still throws, the cursor is still closed in `finally`, and the stored `agric_flashcard` position is still read. I need to rename every use in both branches and both loops, or the code will not compile. Since nothing observable changes, a test only needs to confirm that the number of cards and their titles loaded for each branch match the query rows, and that `count` equals the list size.